The Java listeners and coroutine blocks on the favourites screen cannot reach FavoritesViewModel's router, dispatchersProvider, favoriteState and pendingAdditions as plain fields. Today these are only exposed through Kotlin getters. Java code in the screen needs to read them directly so it compiles and behaves the same as the Kotlin side.

Right now FavoritesViewModel declares router and dispatchersProvider as constructor vals, and favoriteState and pendingAdditions as plain vals. Kotlin compiles each of these to a private field behind a getter, so Java code that reads them as fields does not compile. The same need shows up elsewhere: RecentlyViewedViewModel, ProductDetailViewModel, Feedback, and the fragments' companions are each getting public fields for their Java readers. The add and remove favourite actions are becoming Function2 coroutine blocks, and those probably read the dispatchers and live data straight off the view model.

I add @JvmField to just the four members that Java reads. removedItems, cartEvents and the interactors stay as they are. Rewriting the Java to call getters would also work, but the other Java listeners already read fields, so I'm matching their form. None of these properties have custom accessors, so @JvmField is allowed on them. A test should check that adding, removing and the state emission still go through these same LiveData instances.